Scheduling keeps its per-run schedule details in a raw ArrayList, and its getter and setter pass that raw list around. Callers have to cast every element to Schedulingdetails, and nothing stops wrong objects from going in. The list should be typed so the compiler checks element types.

Today Scheduling stores schedulingdetails as a raw ArrayList. getSchedulingdetails returns the raw type and setSchedulingdetails accepts one. Every consumer gets Object back and has to cast to Schedulingdetails. The compiler cannot reject a list holding something else. The same pattern runs through the model and screen code. For example, Schedulingdetails is getting a typed stops list, and the activities and RegionListResponse are getting typed lists too, so this class should follow.

I am parameterising the field, getter and setter as ArrayList<Schedulingdetails> and leaving the List interface alone, so call sites keep their ArrayList expectations. The code that fills this list during JSON parsing still needs a look. It probably adds the result of valueFromDictionary, which may need a cast to Schedulingdetails, as RegionListResponse needs for Region. Existing casts at call sites become redundant but stay harmless. A test should parse a scheduling payload and check that getSchedulingdetails returns Schedulingdetails elements without casting.